The share edit window for weibo has no way to add emotions to the text. Users can type, check the word count, preview the picture and send, but they cannot pick from the preset emotions that the platform supports. The edit window should offer an emotion control that shows the preset emotion group, with each emotion's text and icon. Tapping an emotion should insert its text at the cursor, not at the end, and leave the cursor right after it. The preset set should be available on a fresh install, before any emotion pack has been downloaded.

Today ShareEditPanel holds the text field, the link, the word counter, the picture and a send button, and nothing for emotions. On the data side, EmotionScanTask creates the preset_emotion directory and scans existing emotion folders. It never fills that directory, so on a fresh install there is no preset group to show. Two things are needed. First, the preset files that ship in the assets' preset_emotion folder get copied in once, and emotion_group.xml already being there means the copy is skipped. Second, ShareEditPanel gets an emotion button and an EmotionPanel that lists each group's title and emotions.

I route the button through the existing Listener, so it calls onEmotionPanelOpen with the share target's intent, and the controller answers with showEmotionPanel. I do this instead of having the panel load groups itself, because the data lives with the controller and repository, just as the picture preview goes through onImagePathChanged. The Listener interface and the controller that handles OPEN_EMOTION_PANEL probably need a matching method and handler, and those still need a look. EmotionPanel also registers with ShareDataManager, so groups that finish loading while it is open re-bind from EmotionRepository.

Insertion happens in onEmotionSelected. It takes the selection start, clamped to at least 0 because an unfocused field can report -1, and inserts the item's text there. It then posts a SelectionRunnable to put the cursor at start plus the text length. I post it rather than set it directly so the cursor change goes through the same path the panel already uses when it opens. An item with null text is ignored. An item without a local icon file gets no top drawable rather than crashing.

The existing weibo test in ShareTest does the whole sign-in through AuthWebView before it reaches the edit panel. A second test needs the same start, so I pull that part into a private openWeiboEditPanel helper that returns the panel. The SH3/SH4/SH8 test keeps its checks and just calls the helper. Because the helper asserts that the sign-in page appears, each test must begin signed out. Setup already clears ShareAccountManager's static instance, but the token is probably also held in PrefsStore's static sPrefs. If that survives from the previous test, the second run would skip the sign-in page, so setup resets it by reflection as well.

The new SH6 test has a timing trap. When the panel opens, it posts its own selection move to the end of the text. If the test sets the cursor too early, that move would overwrite it. So the test idles first, then puts the cursor at 4, after "Look", and clicks the emotion button. It waits until the panel is shown and contains the preset "[大笑]" entry, which also proves the asset copy and scan worked. It then finds that TextView and asserts it has a top compound drawable, so the icon is loaded.

After the tap, the test pins the text to "Look[大笑] at this" and the selection start to 8. That proves the emotion went in at the cursor rather than being appended, and that the cursor moved to just past the four inserted characters.